When the server stops and starts again while the name service keeps running, the second start fails: the names it registered on the first run are still bound, so startup throws and never serves. A restarted server should take over those names so clients reach it again.

Right now the server registers its first object with bind on the default context, and it creates the "0000174032" subcontext with bind_new_context. Both throw AlreadyBound if an earlier run left those names in the naming service. That exception lands in the catch block before orb.run, so the restarted server prints the exception and stops. I switch the top-level name to rebind. For the subcontext I use new_context followed by rebind_context, since bind_new_context has no replacing form. The inner bind of "MessageApp_Message" is made in the fresh context, so it cannot collide. I also update the comments so they no longer say bind fails.

In the test I pull the dynamic client run into a helper. A new test then runs the dynamic client once so both names are bound. It destroys the server, starts it again, and waits for "Sono qui". After that it checks that the static client and the dynamic client both get through.